The sortiment screen's fragment still points at the old sortiment view model class, its old accessors and the old snackbar helper location. Its item and fragment bindings now use the relocated view model. The fragment needs to work against that view model again, so that tapping a category opens it and snackbar messages still appear.

Right now SortimentFragment imports app.ui.recycler.SortimentViewModel and observeSnackbar from the snackbar package. It navigates by observing viewModel.categories() through an EventObserver and feeds viewModel.snackbarMessages() to observeSnackbar with LENGTH_SHORT. The generated FragmentSortimentBinding, CategoryBindingImpl and SortimentBinder now take de.mellatec.android.ui.sortiment.SortimentViewModel, so the fragment's references no longer line up. I drop the stale import, because viewModel probably gets its type from SortimentBaseFragment, and I take observeSnackbar from app.ui.dialog.

The relocated view model exposes navigation as events and messages as index. So observeCategories switches to events, still wrapped in EventObserver so each click navigates only once. The snackbar call switches to index. The name index is unclear, so I still need to check that it emits the message type observeSnackbar expects. I would rather not keep a shim in the old package, because that would leave two view model types for the same bindings.

A test should pin down three things. Clicking a category navigates exactly once, a posted message shows as a short snackbar, and neither fires again after a configuration change. The SortimentBinder doc comment still mentions categories(), so that wording needs a look too.